When one request asks for several lists and those lists name different servers, each backend's answers land in the wrong list. A server that receives only some of the requested lists gets its answers filed under other entries of the request. Lists restricted to particular servers then show players they should not, and the intended lists come back empty. Each backend's answer should always be credited to the list it was actually asked for, however the lists are split across servers. The tests should cover this with a multi-list request, not only with single-list requests.

Today, when `BungeeMessager` sends a request to a server, it writes the packets meant for that server. It then registers an answer handler that reads byte [2] of the reply as an unsigned index and resolves it through `packets.get(...)`. The comment there says the backend echoes that index. The catch is what the index counts. The backend can only echo a position within the packets it actually received. `packets`, however, is probably the list of every packet in the whole request. Whenever a server is sent only some of the lists, those two numberings differ, and the answer is written into another list's packet.

The fix belongs in that lookup. The server's own packet list is already to hand as `entry.getValue()` in the per-server loop, and that is exactly the list the echoed index counts into. Resolving through it makes the index mean "the n-th packet sent to this server", which matches what the backend sees. Another option would be to send a global index to each backend. That would change what goes on the wire and what the backend must echo, for no gain, because the per-server list already exists and is ordered the same way the packets were written. I'll also update the comment so it says the index selects among the packets sent to this server.

The existing tests never catch this because every request carries a single list. With one entry, the global and per-server indices are both 0. So the test helper in `BungeeListTest` has to be able to build multi-list requests. I'll change `write` to take an array of server-name arrays. It writes the wait byte once, then for each entry the list name, the amount flag, the server count and the names. `request` will take a list of `BungeeList` objects to read into, in order, one per entry, and no longer returns a single list. Creating a `BungeeList` moves into a small factory so tests can set up several. No test uses a non-zero wait through `request`, so it can write 0 directly. The tests that call `write` themselves, for the pending-answers-dropped-on-quit case, need an explicit single empty entry to keep sending one list for all servers.

The test that pins the bug uses two amount lists. The first names only "nowhere", an unknown server that gets skipped. The second names "nowhere" and "lobby". So lobby receives only the second list, at its local index 0, while that list sits at global index 1. Under the current lookup, lobby's answer would go to the first list. The test asserts that the "nowhere" list counts 0 players, and that the lobby list counts 2 players while producing no formatted names, since amount answers carry only UUIDs. That last check is kept from the old test.

The edge cases I care about are these. An entry whose servers are all unknown must still produce an empty block in the answer, so that reading stays aligned. An empty server array still means all servers. Reading `lists` in order assumes the answer has one block per requested list in request order. That is probably true given how the answer is assembled, but I'll check it while running the tests.

The priority-order test only needs switching to the new helper with one empty entry. Its assertions on names and count stay as they are.